The spread page code still reads the temporary folder through FileUtils' old tmpPath property when it saves or copies resized pictures. FileUtils is moving to resolving its storage locations through accessor functions, the same way the documents folder is already reached with getDocumentsPath(). Every caller has to switch over, or this code breaks or ends up with a different root from the rest of the app. Resized pictures must keep going under albumId/resizedPicture/temp/pageNo in the temporary area, with the same relative names recorded.

In this class, three places build a destination File for a resized picture from FileUtils.tmpPath plus "${albumId}/resizedPicture/temp/${pageNo}/${i}_${randomUUID}.jpg". Two of them write the image from photoElement.resizedPictureView through FileUtils.saveImage. The third, in the later copy path, copies an existing file located with getResizedPictureURL(PhotobookSavePlace.tmp, ...). Each one then records resizedPictureFileName as "/temp/${pageNo}/${i}_${randomUUID}.jpg", relative to the resizedPicture folder.

FileUtils is replacing its path properties with functions that resolve the location when called. Other callers already make the same switch: CreateCartTask's atPath and UploadApi's documentPath. That switch is probably there so the location is not fixed before the app has set up its storage. This file has to follow. I could leave the old property in place as an alias, but then the project would have two ways to reach the same folder, and they could drift apart. The cleaner fix is to call FileUtils.getTmpPath() at each of the three sites and change nothing else. I still need to search the rest of the project for any leftover tmpPath or documentsPath reads.

The path layout and the stored relative names do not change. That matters because later reads go back through getResizedPictureURL, and those file names are relative to the resizedPicture folder. In the copy path, the source comes from getResizedPictureURL with PhotobookSavePlace.tmp and the destination from getTmpPath(). Both should point at the same temporary root, or the copy would split files across two roots. That is worth checking in FileUtils. The saveImage result is only logged, so a failed write still records the new name. This change does not touch that behaviour.

A test should save a page that has a resizedPictureView. It should check that the JPEG ends up under getTmpPath()/albumId/resizedPicture/temp/pageNo. It should also check that the recorded "/temp/..." name, passed to getResizedPictureURL with PhotobookSavePlace.tmp, resolves to that same file. A second test should cover the copy path: starting from an existing resizedPictureFileName, it should produce a new file in the same tree and update the name to the new UUID.